When the app runs on the AQuery backend instead of OkHttp, PUT and DELETE calls through NetUtil are sent as POST. A GET overload also drops its extra query parameters. Both backends should send the same HTTP method and the same parameters, so server behaviour does not depend on which client is active.

In NetUtil, each call branches on USE_OKHTTP. The OkHttp side calls the matching put, delete or get on OkHttpCallbackUtil. On the AQuery side, the put and delete wrappers both fall through to AQCallblackUtil.post. That class has no put or delete yet, so the server sees a POST. The get overload that takes a separate param also forwards only httpUrl and baseParam, so param never reaches the server on that path.

I'm giving AQCallblackUtil its own put and delete. put sends the same form map and headers as post, using ajax with method(AQuery.METHOD_PUT). AQuery's delete carries no body, so delete puts the values into the query string through ParametersUtils.getReqURL, the same way get does. For that get overload, I build the URL from new ParametersUtils(param).getReqURL(httpUrl) rather than adding another AQuery variant. How getReqURL handles a URL that already has a query, and whether baseParam's values get appended too, still needs a look. A test should check that the AQuery path sends PUT and DELETE as those methods, and that param values show up in the request URL.